The summary panel's right-click lists misbehave when several devices are involved. If I select two controllers in the tree and one of them has no logical volumes, right-clicking the LV count opens no list at all, even though the other controller's volume is counted in the summary. The same happens for other item kinds whenever any selected device lacks that kind of data. The LUN list can also disagree with the LUN count shown in the summary for the same controller. Each list should show exactly the items behind the number that was clicked, and a regression test should cover both cases.

Right now the detail dialog builds its rows in one loop over the selected devices. When a device has no page 00 data, no JBODs, no disks, no LVs (or no pools on DS models) or no LDs, the loop throws an exception such as "Loading LVs". That aborts the whole dialog, not just that device's rows. The partition case throws when no device has produced a row yet. The summary, meanwhile, adds up counts across every selected device. So selecting Lab-A, which has no LV, together with Lab-B, which has one, shows a count of 1 that cannot be opened. The empty device is not an error. It simply contributes nothing.

I want each of those checks to skip the device with a continue, so the other devices' rows still load. I am also dropping the "no partition rows" throw, so an all-used unused-partition view opens empty instead of failing. I could catch the exception per device and report it, but the summary already treats an empty device as zero, and a warning for a normal state would be noise. The consequence is that a controller without page 00 data now gets no row at all rather than breaking the list. I accept that, and the comments at those checks need rewording to match.

The LUN mismatch seems to come from the server manager. When component data arrives, it updates the node found by IP and device ID. It then does a second lookup by device ID alone, which can return that same node, so initComponentData and addPoolNodesByDeviceInfo run on it twice. That probably duplicates the volume and filter entries that feed the LUN list. I will keep a reference to the node from the IP lookup and only run the second update when the device-ID lookup returns a different node.

For the test, the existing connected() helper starts the server from the fixed CONF array, which cannot describe a second controller. I will let it take extra configuration lines and append them to CONF, so other tests keep working unchanged. The right-click test then adds:
- a mapped volume on Lab-A with its pool,
- a second controller, Lab-B, with a board, a disk, an LD and one LV, 4C5D6E01.

The test should pin down two things. First, after waiting until Lab-A has one virtual volume and at least two filters, the LUN popup's row count equals the LUN cell of the summary's right table. I compare against the summary rather than a hard-coded number, because the fault is the two views disagreeing. Second, with both Lab-A and Lab-B selected and Lab-B's view panel shown, the LV cell reads 1 and the LV popup opens with 4C5D6E01 as its only entry. That second check fails today because of Lab-A's empty LV list.

Timing needs care. Lab-B's node and its LV arrive asynchronously, so the test waits for the node to exist and report one LV before building the tree paths. Selection and displayPathNodeViewPanel run on the event thread. Each dialog is disposed before the next popup, so the lookup for the shown window finds the right one.